The native ad view holder's getters cast the result of every findViewById lookup explicitly, to TextView, ViewGroup or ImageView. With the generic findViewById available, those casts are redundant. They add noise and draw "redundant cast" warnings from the IDE and lint. The same pattern appears in the news single-image view holder, which also uses a vague local name, viewGroup, for its image container. The wanted outcome is that these holders look up their views without redundant casts and with clear local names, while returning exactly the same views as today.

Each getter in NativeAdViewHolder2 follows the same shape. It records a start time, looks up a child of containerView by id and casts the result to the declared type. It then computes the elapsed time, compares it against the fixed constant 1705386683484L, possibly prints something, and returns the view. This applies to getTitleView, getShakeContainer, getBannerContainer, getTitleView2, getAdvertiserView and getImageView. The purpose of the elapsed-time check is unclear, and it has nothing to do with this cleanup, so I leave it exactly as it is.

The casts are redundant because findViewById is generic in its return type. The compiler infers the type from the variable being assigned, so the explicit cast adds nothing. I remove the cast in each getter and keep the declared local types. That keeps the inference target explicit and readable. I prefer this to the alternative of inlining the lookup into the return statement, which would mean restructuring around the timing block, and I'd rather not touch that. This relies on containerView being a View, or something else that exposes the generic overload. It also needs a compile SDK where that overload exists. Both are probably already true given the rest of the project, but I'll confirm by building.

On edge cases, behaviour should not change at all. The compiler still inserts a checked cast at the assignment. A layout id that resolves to the wrong widget type still fails with a ClassCastException at the same point, and a missing id still yields null. getShakeContainer stays annotated @Nullable and can still return null. I keep the local names as they are here, including discountTagView and adButtonView, even though they don't match their getter names. Renaming them is a separate concern.

The same cleanup belongs in NewsSingleImageViewHolder. There I drop the casts in getTitleView and getBannerContainer, and rename the banner's viewGroup local to imageContainer so it matches the name used here. Both return paths in that method need to use the new name. Other AdContainerView subclasses probably follow the same pattern and are worth checking. Since this is purely a source-level change, the useful test is one that inflates each holder's layout and asserts that every getter returns a non-null view of the expected type. getShakeContainer is the exception: it only needs the right type when its view is present. That check confirms that the inferred types line up with the layout XML.